Tapping the TikTok, Facebook or Instagram tile on the main menu opens that screen right away, even when the app can't read or write external storage. Every download needs that access. Each tile should first get the storage permissions, then open its screen. If the user has denied them for good, show the "Need Permissions" dialog instead.

In TikTokClickListener, onClick has two branches. When it is attached to the download screen's fragment, it opens HowToUseTikTok. Otherwise it starts TikTokActivity straight from the menu activity. Nothing checks storage access first, so the user reaches a screen whose downloads can't work. The Facebook and Instagram tiles behave the same way.

I want one shared Dexter MultiplePermissionsListener. It takes the MainActivity and the target screen class, asks for READ_ and WRITE_EXTERNAL_STORAGE, and starts the screen only when all are granted. If any permission is permanently denied, it calls showPermissionDialog. For the rationale case it just continues the request. Putting this in one class avoids three copies of the same Dexter code. Only the menu branch in this listener changes; the how-to branch stays as it is. The test should click the TikTok tile and see DexterActivity start. After the prompt is answered as granted, TikTokActivity should open, and once access is granted the tiles should open their screens with no prompt. A permanent denial should show the dialog.